Several level classes, Level18 among them, store a converted touch point in a local CGPoint inside ccTouchesMoved and ccTouchesEnded and never read it. This triggers unused-variable warnings and clutters the handlers. Clean these up without changing what the touch handlers do.

In Level18, ccTouchesMoved and ccTouchesEnded each convert the event's x and y to GL coordinates through CCDirector.sharedDirector().convertToGL, assign the result to a local named Point, and then delegate to the matching super method. Point is never read, so it is dead and draws a compiler warning. Level12, Level3, Level22, Level2, Level13, Level14, Level11 and Level19 have the same pattern under names like Point, point, cgPoint and movePoint, so I'm fixing them together.

I could delete the convertToGL call entirely. It probably has no side effects, but I haven't confirmed that. To keep behavior identical, I drop only the assignment and leave the call as a bare statement. Removing the call can be a separate decision once someone checks it. The CGPoint import is still needed because CGPoint.ccp is still called. There's no real logic to test here. The check is that touch moves and releases still reach super.ccTouchesMoved and super.ccTouchesEnded and return their results unchanged.